Listing a study's sample IDs breaks when any ID is not purely numeric, such as "P-101": the ordering relies on a numeric cast. Sample IDs should list in a natural order on both H2 and MySQL, with 2 before 10, and text IDs included.

Today getSampleIds orders by CAST(sample_id AS SIGNED). That works only while every ID is an integer. On H2 the cast probably fails outright on a value like "P-101". On MySQL it probably turns into 0 and sorts silently in the wrong place. DISTINCT is still not an option, because H2 refuses it with this kind of ORDER BY. The existing comment already notes that a study holds each ID once, so it isn't needed. I want an expression both databases accept for any string. Ordering by LENGTH(sample_id) and then sample_id gives shorter IDs first, which keeps 1, 2 … 10 natural for numeric IDs. I should also confirm that getPlateLayout really orders this way.

There are edge cases. Leading zeros such as "01" sort by length, not value. Text IDs land among numeric ones by length. Both are acceptable here. The test should mix numeric and text IDs, for example P-101, 3, 10 and 2, and expect 2, 3, 10, P-101.